The content listeners in the base content package still get attribute mappers through the old MapperFactory.forClass lookup. The rest of the XML layer uses MapperRegistry.getMapper. All listeners, including the note start listener that builds HtmlWidget objects, should resolve mappers through that one path, so there is a single mapper lookup to maintain.

Right now NoteStartListener.start asks MapperFactory.forClass(HtmlWidget.class) for a mapper and calls map(attributes). It casts the result to HtmlWidget, sets its URL from appendDocumentUrlLarge of its path, and adds it to the page. The builder package already exposes MapperRegistry.getMapper, and the HtmlWidgetListener there calls it. Two lookup paths for the same per-class mappers invite drift, so I'm moving this listener and its siblings (slide show, video, region, image, media, story, link, section, slide) over to the registry. I'm not adding a shim over the old factory.

The call keeps using map(attributes). HtmlWidgetListener currently calls create instead, so I'll switch it to map too and keep the API uniform. The cast and the follow-up setUrl and page.add stay as they are. The behaviour to check is whether the registry returns the same kind of mapper for HtmlWidget that the factory did. A parse test with a note element should confirm the widget's URL and that it was added to the page. I still need to look at whether anything else imports MapperFactory before it can go.